The author page decides whether the current articles tab is scrolled to its top by reading a field on the pager adapter. That field is being renamed so its name says it holds a RecyclerView. The check must keep working under the new name, or the page's scroll and nested-scroll behaviour will break.

Right now the on-top check in AuthorPageView reads authorArticlesPagerAdaper.currentView. It does this only when authViewPager has an AuthorArticlesPagerAdaper adapter. It then calls isFirstItemOnTop() on that field and returns false when the field is null. In AuthorArticlesPagerAdaper the field is becoming currentRecyclerView. So this caller has to use the new name, or it won't compile.

I'm only renaming the access. I keep the null guard, the instanceof check and the false default exactly as they are. A compatibility alias on the adapter would keep the old name alive, but it would just leave two names for the same reference. I still need to look at the adapter itself. It should assign currentRecyclerView wherever it assigned currentView, likely in setPrimaryItem, and the field's type must still expose isFirstItemOnTop(). I should also search for any other readers of currentView. A test should pin down that the on-top result still follows the visible page after swiping between tabs, and that it returns false before any page is set.